The draw tests each carry their own copy of the same chores. Every test has its own loop for counting pixels that differ between two screenshots, and the loops do not agree on area or sampling. Every test also spells out the same save, erase and load round trip to reopen a plan, and digs a player's scene out of a saved atom by hand. The PlayerCreator test is one of them. These chores should be done in one shared place, so each test reads as what it checks and a fix lands once.

In PlayerCreatorTest the figure check loops over x from at.x − 20 to at.x + 20 and y from at.y − 60 to at.y. It counts pixels where the shot taken before the preview and the shot taken during it differ. Later it saves d.plan to a byte stream, erases the plan and loads it back as "plan". The gender helper builds an Atom, saves the player into it and reads the first "scene" item's "object". FieldChooserTest and ChoiceToolButtonTest repeat the same pieces. Each has its own differ or changed, with a different window and stride, and each has the same save/erase/load block. That copying is the whole problem. There is no bug here, only drift between copies.

PlanDriver already holds the workspace and the plan, so I move the helpers there. I add a static changed(a, b, rect) that counts differing pixels inside a Rectangle, where null means the whole image, plus around(at, r) for the small windows. I also add reopen() for the round trip and a static scene(player, n) for the atom lookup. Here the old window is inclusive on both ends, so the rectangle must be 41 wide and 61 tall, starting at (at.x − 20, at.y − 60). Otherwise the count shifts and the > 50 threshold means something else. Once Atom and the byte streams are no longer used, their imports go, and java.awt.Rectangle comes in.

Reopen should probably keep the assertions ChoiceToolButtonTest made on save and load, so a silent failure still fails. The tests should still pin the same things as before. The figure paints over the player, and after reopening, the last Player keeps its shirt colour and a female model, gender 2.